The watch page has two presenters, one for watching a live room and one for watching a finished activity's recording. Each carries its own identical copy of the tipping logic: the coin balance, loading the room's hosts and guests for the tip dialog, and sending a tip with success or failure dialogs. Because the copies are duplicated, any fix or tweak to tipping has to be made twice and can drift between live and playback. I want one shared implementation used by both, so tipping behaves the same whichever way the user watches, with no change in what the user sees.

Today WatchPlaybackPresenter is a standalone class. It holds a public totalCoin, the WatchActivity view and Param, and subscriptions for the activity lookup, the statistics, the reward and the user list. Its getUserStatisticsNew refreshes totalCoin from getUserStatisticsNew(MainApplication.getUserId_2()). Its loadRewardUsers calls listUserByRoomId(mParam.watchId, corp code) and hands the result to mView.showRewardUsers. Its rewardLive sends the tip, lowers totalCoin without going below zero, shows LiveRewardSuccessDialog and calls mView.onRewarded, and otherwise shows LiveRewardFailDialog. CustomWatchLivePresenter has the same block almost word for word. The only real difference is the tag passed to LogUtil.error.

The duplication has no reason to exist. Tipping depends only on the view, the Param and the service, and nothing in it is specific to live streaming or playback. So I am pulling it into an abstract WatchRewardPresenter in the same package. It holds totalCoin, the protected mView and mParam, the three tipping subscriptions, the three tipping methods and the static unsubscribe helper. It declares start() as abstract. Its stop() cancels the tipping subscriptions. Both presenters then extend it and keep only what is their own: playback keeps mActivitySubscription and the recording lookup, and live keeps the player and the cloud app data reporting.

I choose a base class over a separate helper object that each presenter owns and delegates to. WatchActivity probably calls getUserStatisticsNew, loadRewardUsers, rewardLive and reads totalCoin directly on whichever presenter it holds. With a shared parent, the activity can hold one WatchRewardPresenter reference and call start() and stop() without knowing which kind it has. A delegate would force forwarding methods in both classes and bring back a smaller version of the same duplication. I still need to check how WatchActivity creates and stores the presenter, and whether its field type or casts should change to the base type.

The override of stop() has to call super.stop(). If it does not, the tipping requests stay subscribed after the page closes. In playback, I unsubscribe mActivitySubscription first and then call super.stop(). The live presenter keeps its player teardown and removeCloudAppData and then does the same. The log tag in the shared statistics error handler becomes getClass().getSimpleName(), but inside the anonymous Observer that is the anonymous class's empty simple name, so logs no longer name the concrete presenter as before. Playback also has to keep using unsubscribe for its own subscription. That needs a check: the helper must be reachable from the subclass, which means not private in the base. After the move, playback no longer needs the Context, LogUtil, OpenPelvaDorUser, the reward dialogs, UserStatistics or List imports. I also update the class comment to say that tipping lives in the base.

There are edge cases to keep exactly as they are. A reward result that is null or false shows the fail dialog. The balance is clamped at zero with Math.max. A null coin amount leaves totalCoin unchanged. Calling any tipping method again cancels the previous request of the same kind before starting a new one. All of this moves across unchanged, so both presenters keep their current behaviour.

A test should confirm three things. Stopping either presenter cancels its own work and all three tipping subscriptions. A successful tip lowers totalCoin and calls onRewarded, while a failed one shows the fail path. The user list reaches showRewardUsers for the room in mParam.watchId. Running the same cases against both subclasses shows that they now share one behaviour.